The driver app still talks to the backend over plain HTTP. In the map screen, driver location updates, the rate card lookup, trip history inserts, logout location updates and the login-status update all post to http addresses. Other screens (registration, earnings, history, help, documents and booking alerts) have the same problem. Newer Android releases may refuse cleartext traffic, and the backend should be reached over HTTPS anyway. Every backend call from the map screen, and the rest of the app, should use HTTPS.

In MapActivity every backend call uses a hard-coded string literal with the http scheme. The background location updater builds a DefaultHttpClient with an HttpPost to the update_driver_latlong action. RateCardMethod, summeryTask, LogOutTask and DriverLogOutStatus each create a Volley StringRequest with POST to fetch_car_detail, insert_trip_history, update_driver_latlong and update_driver_login_status. The endpoints, actions and parameters are fine. Only the scheme is wrong.

The repeated literals make it tempting to move everything into one base-URL constant. But the other files in this sweep point at several different hosts, so a single shared base would not fit as it stands. Consolidating is a separate refactor. For now I change only the scheme in each literal and leave the paths, query actions, listeners and request bodies as they are. That keeps the change small and easy to check across the many files involved.

A few things still need a look. The legacy Apache DefaultHttpClient path has to negotiate TLS with its default socket factory, so the server certificate must validate on the devices we support. Any remaining http literals in this file, or in files outside this sweep, still need to be found. If the manifest or a network security config currently allows cleartext traffic, that allowance should be reviewed afterwards. A test should confirm that every request MapActivity sends uses https. It should also run a location update, the rate card fetch, a trip summary insert and logout end to end against the backend, and check that the responses still parse.